The entry set of a soft-value map gives wrong answers for `contains` and `remove`. Passing a plain key/value pair that is present in the map reports it as missing, and removing it does nothing. These operations should match stored mappings by key and by the actual value, as the `Map.entrySet` contract requires, so that callers relying on standard collection behaviour work as they should.

Right now `contains` and `remove` on the entry set wrap the incoming key and value in a new `SoftEntry` tied to `queue`. They then ask the backing `entries` collection to find or remove that probe. Those stored entries are `Map.Entry<K, SoftValue<K, V>>`, whose values are soft references. A freshly built reference probably never compares equal to one already stored, since reference equality is likely identity-based, and the stored entry's value is a `SoftValue` rather than the raw object. So the probe can't match anything. Building the probe also needlessly creates a reference registered with the queue.

The fix is to walk `entries` and compare by key and by the referent from `e.getValue().get()`, using `Objects.equals` so that null keys, null values and cleared references (whose `get()` returns null) are handled. One search helper serves both methods: `contains` tests whether it finds something, and `remove` removes the exact stored entry it finds, returning false when nothing matches. This is a linear scan, which I accept because `entries` is a plain collection. Tests should check that `contains` and `remove` succeed for a present pair, fail when the value differs, and that `remove` actually shrinks the map.